The UI builder code calls a helper class from the unclear package i0, using single-letter methods such as c, g, f and c0. Call sites say nothing about what they build, which makes the view tree hard to read and review. The helpers need a clear package and names that describe what each one does.

Right now ListItemBlock.invoke sets TagStyle on the scope, then calls ComposeHelpers.c with an AvatarSlot and ComposeHelpers.g with a DetailsBlock. From the call sites, c probably adds an image child, g a nested view container, f a text child, and c0 parses a color string. So I'm moving ComposeHelpers into a readable helpers package and renaming these to image, view, text and parseColor. I'm keeping the class itself rather than scattering the helpers onto ViewScope or ConditionalScope. Those helpers are also called with a ConditionalScope, so one static class serves both scopes with the fewest edits.

The behavior has to stay identical. Only names change, so the order of calls must stay the same. In particular, ConditionalHelpers.a still has to come right after ConditionalHelpers.b. Every importer needs its i0 import switched over: ItemsList, DetailsBlock, ItemLayout, CompositeBlock, InteractiveBlock, the conditional branches, and the text and span styles. Any file still pointing at i0 will fail to compile, so a full build is the main check. A rendering test for a device row should confirm the image, then the details view, and the same color values.